The forms test setup is unreliable when it runs a second time in the same sandbox, where the app's state is static. It can decide wrongly whether the app was already started and then wait on the wrong thing. When the activity stack is empty, the timeout message itself can fail instead of reporting the timeout. The setup needs to detect a prior start correctly, wait until a real screen exists, and always produce a readable timeout failure.

Right now the setup checks `Application.getTheLM() != null && active() != -1` to decide whether the app was started before. In that case it closes the stack and calls `Load(12000584, null, 1)` to go back to sign-in. Otherwise it opens `ADDActivity`. The `active()` signal is probably not a reliable marker of an earlier start, because it reflects transient state. The device store is a better marker, since it persists once the app has initialized. So I will test `StoreMgr.getDevStore(1) != null` instead. `_stack` is cleared just before this check, so the wait condition can call `top()` while nothing has been pushed yet. I will add `!_stack.isEmpty()` so the wait only ends once a screen other than `ADDActivity` is actually on top.

In `waitFor`, the message for `assertTrue` is built on every pass, including a call to `screen()`. With an empty stack that call probably throws, which hides the real timeout. I will build the message only once the deadline has passed, throw an `AssertionError` directly, and report "no screen" when `_stack` is empty. A test run twice in one sandbox should reach sign-in both times.